In `getHomeWidgetDetails`, each branch of the widget type dispatch casts the current element to its concrete widget model and stores it in a local named `itemCallBack`. That name is misleading. The value is not a callback. It is the widget model whose data (banners, tab list, item lists) is being checked and then fetched. Anyone reading or maintaining the dispatch trips over this. Please rename the local so it describes what it holds, in every branch. Do not change what gets fetched, when, or on which dispatcher.

Today the function walks `widgetArray` and switches on the type of each element. Five branches are relevant: `HomeFirstWidgetData`, `HomeSecondWidgetDataModel`, `HomeThirdWidgetModel`, `HomeFourthWidgetModel` and `HomeFifthWidgetModel`. Each one casts `widgetArray[index]` to its type and binds the result to a local called `itemCallBack`.

For the first, third, fourth and fifth types, the code checks whether the relevant collection is null or empty. Those collections are `banners`, `tabList`, `homeFourthItemList` and `homeWidgetFifthItemList`. Only when it is null or empty does the code launch a coroutine in `CoroutineScope(Dispatchers.IO + homeItemUseCase.scope)`, which hands the widget to its handler or loader. The second type is refetched unconditionally.

The name `itemCallBack` is the whole problem. Nothing in these branches treats the value as a callback. It is read for its data fields and passed along as the widget model. A reader who sees `HandleFirstWidgetDetailsCoroutine(itemCallBack, …)` could reasonably assume the handler reports back through that argument. As far as this function shows, it is simply receiving the widget. A plain name like `widget` says what the value is, and it reads naturally next to the handler names.

I'll keep this to a pure rename. I'll leave the type checks, the null-or-empty conditions, the launch scope and the handler calls exactly as they are. The surrounding comments already note some real issues. Each fetch gets a fresh scope built from the use case's scope, the function returns without waiting, and the outer catch never sees errors from launched work. Those are behavioural questions and deserve their own change, not one hidden inside a naming cleanup.

I also considered dropping the explicit cast and relying on the `when` subject's smart cast. That depends on how the subject is bound, which I'd need to check. It also goes beyond a rename. The redundant `?.isEmpty() == true || == null` pattern could become `isNullOrEmpty()`, but that too is a separate cleanup.

Each local is scoped to its own branch, so reusing `widget` in all five branches causes no shadowing or clashes. I still need to check that no enclosing scope in the rest of the function already declares a `widget` that these branches would shadow. Each branch must be renamed consistently, covering both the condition and the call inside `launch`, because the coroutine lambda captures the local. The unusual spacing in `homeFourthItemList== null` can stay as it is, since it has no effect on behaviour. Nothing outside this function refers to these locals, so no other file needs to change.

For tests, behaviour should be identical, so existing coverage is the real guard. Useful cases are a widget whose list is empty, one whose list is null and one whose list is populated, for each of the conditional types. The first two should trigger their handler with the same widget instance and index, and the populated one should trigger nothing. For `HomeSecondWidgetDataModel`, a test should confirm that `handleSecondWidgetDetails` is called regardless of existing data.